The Omron shim has fallen out of step with the rest of the mHealth code. It still uses old names for the data provider fields, the shim interface, the auth state holder, the client secret and the stored auth state, and it parses ID tokens with a JWT helper the project is moving away from. As a result it cannot take part in the fetch flow the way the other shims do. Please bring it in line so Omron connections authorize, refresh tokens, save auth state and fetch data through the same path as iHealth and the other mHealth providers.

Right now `OmronShim` reads `provider.baseUrl`, `provider.type` and `provider.scopes`. It saves refreshed state through `saveAuthState` and builds `ClientSecretBasic` from `clientSecret.secret`. It takes the user id for `AuthStateHolder` from `state.clientId` and reads tokens with `fetchAccessToken`. It overrides `createFetchQueries`, `supportsIncrementalFetch()`, `isEnabled()` and `usesOAuth()` as functions. The iHealth shim is being moved to `baseURI`, `providerType`, `scope`, `patientId`, `client_id`/`client_secret`, and to `usesOAuth` as a property. The new fetch service checks `shim.isEnabled` as a property and branches on `shim.isIncremental()` before calling `fetchResourcesSince`. The Omron shim has to speak that same vocabulary, or it will not override the interface at all.

Most of the work is renaming, but the `clientId` to `patientId` switch is more than a rename. The value passed to `AuthStateHolder` is the OAuth user id, not the app's client id, so the new comment should say that. A stored state that lacks `patientId` still throws `UserAuthenticationRequired`, which keeps "no usable state" and "no state" the same case. The two callbacks stay as they are. Refreshed `AuthState` is copied into the stored record and written back, now through `updateAuthState`. The secret is fetched lazily and wrapped in `ClientSecretBasic`, now from `client_secret`.

For ID token handling I am replacing `jwt.JwtHelper` with Nimbus `JWTParser`. `JWTParser.parse(it).jwtClaimsSet` gives `audience` and `subject` in the same shape the old `claims()` call did, so the audience check and the subject extraction keep their meaning. Only the first audience entry is compared with `provider.clientId`, and the subject becomes the user identifier. I could parse once and reuse the claims set, but I am keeping the structure as it is and changing only the parser. Nimbus throws `java.text.ParseException`. `ParseException` is already imported, so the existing catch probably covers it, but I will confirm that catch is there. I also want to check how `audience?.first()` behaves when the claim set has no audience. If the list comes back empty, `first()` throws rather than rejecting the token cleanly, and that path needs a look.

Overriding `isEnabled` and `usesOAuth` as `val ... get()` matches how the fetch service and the iHealth shim use them. Both keep the values they return today, and `isIncremental()` returns true as `supportsIncrementalFetch()` did. That matches the doc comment saying incremental fetching uses the since field in the POST body. In `fetchResourcesSince` the access token is still read once and written into the header, now through `freshAccessTokenForRequest` on `Dispatchers.IO`.

Outside this file, `DataProvider.isSMARTProvider` must stop treating iHealth and Omron as SMART on FHIR providers. The DSTU2 validator's exhaustive `when` also needs the two new enum cases, or it will not compile. Other shims, the shim factory and any callers of the old method names probably need the same renames, and I will search for leftover uses of `baseUrl`, `saveAuthState` and `createFetchQueries`.

Tests should pin down several things. `supports` must be true only for `DataProviderType.Omron`. The token and authorization endpoints must come from `baseURI`'s scheme, authority and path. A stored state without `patientId` must throw `UserAuthenticationRequired`. An ID token whose first audience differs from `clientId` must be rejected, and a matching one must yield its subject. The authorization request must carry `provider.scope`. `isIncremental()` and `isEnabled` must both report true.